The video call screen's code is harder to follow than it needs to be. The flag that records whether the chatting UI has appeared is named as if it were only about passive (incoming) calls, yet the chatting screen sets it for any call. The method that sets up the first screen is named for the caller side, but it also handles the incoming case. There is also leftover noise: hand-built argument arrays, manual number boxing, and one-use temporaries. I want the screen to be easier to read with names that match what they do, and no change in behaviour.

Right now `showChattingUi` sets `passiveUiShown` to true as soon as it runs. The publish callback in `onPublishStateUpdate` reads that flag to decide between calling `stopRinging()` on every update and the looping path guarded by `ringStopped`. The comment there already says "Once the chatting UI is shown", so the flag is about the chatting UI, not about passive calls. I rename it to `chattingUiShown` so that the field, the place that sets it and the comment all say the same thing. It is a private volatile field, so I only need to touch the declaration, the assignment and the read in this class.

`showCallerUi` is called from setup right after `playConnectingAnimation(101)`. Its first branch checks `this.passive` and hides the decline button and label in the incoming panel, so it sets up the first screen for both directions and not just the caller. I rename it `showInitialState`. It is private, and the only call site I know of is in setup, but I will search the class for any other reference before renaming.

The rest is mechanical, and each change keeps the behaviour. `getString(R.string.tv_connecting, new Object[] { text })` and the `tv_calling` version become plain varargs calls, which produce the same array. The `Integer.valueOf(errorCode)` and `Integer.valueOf(stateCode)` arguments to `ZegoLogger.log` become bare ints, and autoboxing turns them into the same `Integer`. That also keeps the `%d` and `%s` specifiers valid. In the passive loading ticker I inline `loadingText` into `setText`. In the two places that build the name line, I replace the `nickname`/`age`/`nameText` locals with the single expression that `showChattingUi` already uses. In `getCachedVideoPath` I drop the `empty` local and return `""` directly on both paths.

There is one edge to watch: the stream-added branch for type 2001. Today it copies `playStreamId` into a local before logging. Inlining it means the log reads the field directly. `startPlaying` already reads the field again on its own, so the old code never used one snapshot for both the log and the play call. A play failure can set `playStreamId` to null from the play callback, and that risk was already there. The log concatenation turns null into "null" rather than throwing, so nothing new can break.

I am not changing any string resources, the timing of the 500 ms ticker posts, the connecting/calling switch, the analytics events, or the log message texts. Because the rename is limited to private members and no other files depend on them, nothing outside this class should need updating. I will still run a project-wide search for the old names in case something reaches them by reflection or in tests.

Since the behaviour should not change, a test should confirm that. After `showChattingUi` runs, every publish state update should call `stopRinging`. Before it runs, the `ringStopped` path should still apply. The top bar status should read the connecting text once `connecting` is set and the calling text before that, with the dots filled in the same way. `getCachedVideoPath` should return an empty string with no peer or no cache entry, and the cached path otherwise. The name lines in the incoming panel, the top bar and the chatting controls should all render as nickname, separator, age.